The channel filter box saves whatever text it holds to the search history on focus loss, even stray one- or two-letter fragments too short to trigger a search, which clutters the history. Separately, failures in the background search are swallowed silently and execution continues as if results arrived. Only meaningful searches should be remembered, and errors should be reported.

Right now the focus listener on filterTextComboBox's editor calls saveSearchText() unconditionally whenever focus leaves the box, so a half-typed fragment lands in the stored history. Searching already has a minimum length, MIN_CHARS_TO_SEARCH, so I'll apply that same threshold on focus loss: read the editor item as a String and save only when its length is at least MIN_CHARS_TO_SEARCH. That keeps history consistent with what actually ran as a search. I'm guarding at the caller rather than inside saveSearchText because other paths may call it, probably the item listener, and I don't want to change their behaviour without checking.

In the result-handling block, the shared catch of InterruptedException and InvocationTargetException is empty, so it falls through to the code that updates the found-count message with no result. I'll split it: on interruption, restore the thread's interrupt flag and return; on InvocationTargetException, log the cause at SEVERE via java.util.logging and return. A test should check that focus loss with a short text leaves history untouched, that a long enough text is saved, and that an interrupted wait leaves the flag set.